In SecondTypeListFragment, the style object for the divider row (the "LineView" model) is named addressStyle2. That looks like leftover copy-paste from the address row and misleads readers. The name should say it styles the separator line, and behaviour must not change.

Where the tangram model list is built, tangramModel5 has type "LineView". Its Style gets a height of Common.dip2px(1), a width of MATCH_PARENT and a margin of {10, 0, 0, 0}. That style sits in a local called addressStyle2. The name ties it to an address row it has nothing to do with. It also suggests a link to some addressStyle nearby, so anyone editing the address styling could wrongly think this object is part of it. I'm renaming the local to lineStyle, which matches the model type and what it styles.

This is purely a rename inside a block-scoped local, so the setters, values and setStyle call stay identical. No behaviour changes and no test beyond the existing build is needed. I need to check that no other lineStyle is declared in the same scope. The same naming cleanup is happening in sibling fragments, such as versionResponse in AboutFragment and the phone and more dialogs in SecondListDetailFragment, so this keeps the pattern consistent.